The COM wrapper classes (project items, projects, string collections) each repeat the same block around every member read or method call: invoke the member, convert the variant, dispose it, and catch and print four reflection-related exceptions. The disposed check and the "wrap each element of a sub-collection" loop are copied too. This makes the wrappers long and easy to get subtly wrong, for example a forgotten dispose or a missing type check. The wanted outcome is to keep the current fallback behaviour (null, false, empty list) while the wrappers shrink to one-line delegations.

In ComProjectItem, every protected accessor does the same thing. getString, getBoolean, getDispatch and call each invoke through getDispatchObject(), convert or drop the resulting WrapVariant, dispose it, and catch IllegalArgumentException, IllegalAccessException, NoSuchFieldException and SecurityException one by one with printStackTrace. disposed() wraps getIDispatch() == null in its own try/catch and returns true on failure. getSubProjectItems fetches the "SubProjectItems" dispatch, loops over ComCollection.getDispatchObjects, creates each item through ComProjectItemCreator, then disposes the collection. ComProject and ComStringCollection repeat the same blocks, and their getDispatch-style code also checks getType() == 9.

The duplication exists because DispatchObject only offers the raw invoke, which throws checked reflection exceptions. Each caller therefore carries its own handling. The real fix is to give DispatchObject typed readers: getString, getBoolean, getInt, getDispatch, a fire-and-forget call, and disposed. getString, getBoolean, getInt and getDispatch share one private read helper that takes a conversion function and a fallback value. Each wrapper method then becomes a single delegation. I prefer this to a shared base class for the wrappers. ComStringCollection has a different shape from the project classes, while all three hold a DispatchObject, so the COM-level concern belongs there.

For the collection loop, I want one helper on ComCollection that takes a possibly-null DispatchObject and a factory such as ComProjectItemCreator::createComProjectItem. It returns the wrapped list and disposes the collection afterwards. ComProjectItem.getSubProjectItems, ComProject.getSubProjectItems and getModuleFilesItem can all use it. The helper must return an empty list rather than null when the dispatch is null, because the old code always returned an empty LinkedList in that case. It must also dispose the collection, as the old ComProjectItem loop did. With that, the LinkedList import goes away in both project classes.

Several edge cases need to keep their current behaviour. getString falls back to null, getBoolean to false, and getDispatch to null when the variant type is not 9 or the call fails. call still tolerates a null result from invoke. The variant is disposed after conversion, as before. If invoke itself throws, there is no variant to dispose, which is unchanged. getString and getDispatch take optional arguments because ComStringCollection.getValue and ComProject's argument-taking lookups need them.

One detail needs checking. The old ComProjectItem code went through this.getDispatchObject(), but the delegations use the dispatchobj field directly. That is probably equivalent, but I need to confirm no subclass overrides getDispatchObject. The conversion lambdas also only compile if WrapVariant's getString, getBoolean, getInt and getDispatch do not declare checked exceptions, so that needs a look too.

Tests should cover the fallback values: a failing invoke yields null, false or 0 with no exception escaping. getDispatch returns null for a non-object variant. getSubProjectItems returns an empty list when "SubProjectItems" is not an object, and the collection is disposed after wrapping. disposed() reports true once getIDispatch() is null.